The notice list in the modular screen has no test covering paging. When a teacher has more notices than fit on one page, the list must show the ten newest with a "loading" footer. Scrolling to that footer must bring in the older notices and turn the footer into the end-of-list message. Pulling down to refresh must reload the first page, including anything sent in the meantime. Without a test for these, a regression in paging or refresh could go unnoticed, and parents or teachers would silently miss notices. The goal is to pin all three behaviours down.

The existing tests in this class drive the notices module against a fake back end reached through BackEnd.store(). The test just above this addition waits until the "notices" list is empty and the RecyclerView has no rows. Nothing yet covers a store holding more than one page. The list probably requests pages of ten and appends a footer row whose text is R.string.loading, and at the end it probably switches to "--已经到底了--". I want a test that fixes that contract in place.

To seed the store I need a helper that builds a class-scoped notice authored by 李强 (userid 2002, classid 1001). It fills in every field the composer would normally write and gives it an empty "reads" array. That way the list's parsing sees realistic data. I give each notice a distinct serid and a datetime in September 2017 so that ordering is deterministic. With twelve notices, the first page shows 通知12 at the top plus the footer, eleven rows in all. The second page brings in the remaining two, making thirteen rows, with 通知1 at position 11 and the footer reading the end message. A small title() helper reads R.id.title from a child view, which keeps the assertions short.

Triggering the next page is the awkward part. The list has no public hook for it, and a real fling under the test harness may not lay out as expected. Instead I reach the RecyclerView's registered scroll listeners reflectively through mScrollListeners. For each one I call onScrolled followed by onScrollStateChanged with SCROLL_STATE_IDLE, which mimics a scroll that stops at the footer. I copy the list first, in case a listener changes it while I iterate. Refresh works the same way: I read SwipeRefreshLayout's private mListener and call onRefresh() directly. I don't simulate a drag gesture. These field names depend on the support library version, so that is a known fragility.

For refresh, the edge case that matters is data that arrives between pages. So before refreshing I store a thirteenth notice with the newest datetime. After refresh the list must go back to eleven rows with 临时通知 at the top. That proves refresh replaces the list with the first page rather than appending to what is already there. Every wait for a load goes through idleUntil, because loading is asynchronous. No production code needs to change for this test.